The Robolectric tests for app navigation and app start each declare a compose test rule that no test uses. Both tests build `MainActivity` themselves. The unused rule should go, so the tests stay lean and only wire up what they actually rely on.

Today `AppNavHostTest` and `StartTest` each declare `@get:Rule val rule = createEmptyComposeRule()`. A comment says the rule "drives composition as in the other UI tests of the run." Yet each test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and advances the paused main looper itself, with `Looper` and `Duration` imported for that purpose. As far as I can tell the test bodies never touch `rule`, so it only adds setup and teardown around an activity the test already controls. I'd rather delete the rule than start using it. Moving to `createAndroidComposeRule` would change how the activity is launched, and the current tests are built around driving it by hand.

The change removes the rule field, its comment, and the now-unused `createEmptyComposeRule` and `org.junit.Rule` imports in both files. The test bodies stay the same. I still need to check that nothing else in these classes refers to `rule`. The existing tests, such as `onboardingContinuesToAddPlaylist` and `freshInstallShowsOnboarding`, should still pass without the rule. That is the check that composition was never depending on it.